The offline side-menu handler does not work with the real navigation drawer library. It implements an interface with unclear short names and reads item ids through an equally unclear accessor. It is also tied to a separate offline lock activity. The offline menu should respond to drawer clicks through the library's standard item-click listener and work with the main lock activity, just like the other menu handlers.

Today OfflineDrawerListener implements an interface named d.h.c.k.a_2. Its click method is a(View, int, d.h.c.d.a.c_2), and it branches on drawerItem.e(). None of these names match the materialdrawer API the rest of the screen is being moved onto. The listener also holds an OfflineLockActivity2, while the related offline helpers (the search adapter runnable, the service connection, the scan click listener) are all being moved to take a LockActivity2. The drawer attaching this listener would then hold a LockActivity2, so the constructor type has to follow.

I'll implement Drawer.OnDrawerItemClickListener and override onItemClick with an IDrawerItem. I'll compare getIdentifier() against the same ids as before: 1 does nothing because it is the current screen, 3 calls activity.logout(), and 4 starts PreferencesActivity. Id 2, telemetry, stays ignored as the class comment says. DrawerLockListener and DrawerTelemetryListener get the same treatment, so all three handlers stay consistent. A quick check is needed that LockActivity2 exposes logout() to package classes. A test should confirm that clicking id 4 starts PreferencesActivity, that id 3 logs out without starting anything, that ids 1 and 2 start nothing, and that a null item is ignored.